The app still imports StringUtils and LPRxUtils from packages the updated BaijiaYun SDK no longer provides in those places, so the build breaks against the new SDK. The imports need to point at the SDK's current shared utilities, so the project compiles and behaves as it did before.

This presenter-style class imports StringUtils from the app's own com.ixtavan.live.utils package and LPRxUtils from com.baijiayun.playback.util. After the SDK upgrade, the shared helpers live in com.baijiayun.bjyutils, and LPRxUtils is also available from com.baijiayun.livecore.utils, which another data class already uses. I am repointing the imports rather than keeping local copies, because the other Java files are converging on com.baijiayun.bjyutils.StringUtils and that keeps a single implementation. For LPRxUtils I am choosing the livecore path over bjyutils.reactivex.RxUtils here. The Kotlin UI files alias RxUtils, but Java has no import alias, and keeping the name means no call sites change.

The risk is signature drift. I still need to check that the methods this class calls, probably isEmpty-style checks and disposable cleanup, exist with the same shape in the new classes. Whether the local StringUtils can be deleted also needs a look. A compile of the module against the new SDK, plus the existing login and register flows, should confirm this.